Callers that hand work to the background computation executor still have to go through the AppExecutors object, for example in EventSender's custom-event and store-name senders. Executor access should move to plain package-level calls in app.internal.core. Event sending must stay fire-and-forget, so callers never wait.

Right now EventSender calls AppExecutors.runOnComputation to wrap SendCustomEventTask and SendStoreNameTask. That is the only executor dependency in this file, and the doc comment promises the caller never waits. The executor helpers in app.internal.core are becoming top-level declarations. The Retrofit and OkHttp setup elsewhere will read computationExecutor and ioExecutor directly as values instead of calling AppExecutors methods. So here I only need to import the top-level runOnComputation and drop the object qualifier. The tasks, their arguments, and the async behaviour all stay as they are.

I still need to check every other AppExecutors caller in the project and move it the same way. Otherwise the build breaks once the object goes away. The top-level runOnComputation probably still has to dispatch onto the same computation pool, not run inline, or event sending would start blocking callers. A test should confirm that sendCustomEvent, including with a null map, and sendStoreName return before their task runs, and that the task does eventually execute on the computation executor.